The generated binding classes resolve conditional drawables through a mix of local helpers: CompatResources here, and ContextDrawables, ResourceLoader and an unclearly named n.a_2.b elsewhere. Drawable lookup across bindings should go through one standard AndroidX helper. That keeps it consistent and lets vector and theme-dependent drawables resolve correctly against each view's context. Loaded resources must not change.

In ActivityMessageListBindingImpl, the onlyUnread block reads safeUnbox of viewModel.onlyUnread's value. It picks DrawableIds.icUnreadChecked or icUnreadUnchecked and loads it with CompatResources.getDrawable, passing ivUnread.getContext(). Sibling bindings do the same job through ContextDrawables, ResourceLoader or n.a_2.b. What each of these does internally is unclear, and each is one more indirection to keep in step. AppCompatResources.getDrawable(Context, int) has the same shape, so I can swap the import and the call directly. The context, the ternary and the resource ids stay as they are. Because each binding already passes the view's own context, theme-dependent resources still resolve per view.

The color lookup via getColorFromResource is a separate path and stays untouched. After this, I should check whether CompatResources has any remaining callers and drop it if none are left. A test should toggle onlyUnread between true and false, and also the null case that safeUnbox turns into false. It should check that ivUnread gets the checked or unchecked drawable and that the text color follows.